Some field and constant names in the profile screen code are misspelled. The "mine" fragment has a refresh flag spelled isRsfresh and a first-load flag spelled isFrist. The edit-profile activity has a camera request code spelled PHOTO_REQUEST_CAREMA. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly wherever they are declared, used or mentioned in comments. Behaviour must not change at all: the same loads, resets and request codes as today.

In MineFragment, two private booleans control when the profile reloads. The refresh flag starts true. It is cleared when the profile request fails through onNetFailure or onError. On resume it is cleared when no token is stored, which also resets the header to the login prompt, zero counters and the default avatar, and it is set true when a token exists. The first-load flag guarantees that initData runs on the first resume even without a token, and it is set false at that point. The logic is fine. Only the spellings isRsfresh and isFrist are wrong, and the explanatory comment repeats the bad spelling.

I will rename them to isRefresh and isFirst and update every read, write and comment reference. I will not restructure the flags or merge them. This is a readability fix, and touching the condition that combines them with OR would risk changing when initData fires. Both fields are private, so the rename stays inside this class.

The edit-profile activity has the same kind of typo in PHOTO_REQUEST_CAREMA. It gets renamed to PHOTO_REQUEST_CAMERA in the declaration, the onActivityResult switch case, the startActivityForResult call and the comment about the "TAKE" extra. Its value stays 0 and PHOTO_REQUEST_GALLERY stays 1, so the request codes do not change. Other code may still refer to the old names, so a project-wide search is still needed, though the private modifiers make that unlikely. No new test is needed. A successful compile plus the existing behaviour checks are enough: the first resume loads without a token, and later resumes load only when a token is present.